When a contact with several mobile numbers loads, every extra number row gets the same label. With three numbers, both extra rows end in 3 instead of counting up. Each row should show its own position, so users can tell the fields apart.

While building each extra mobile-number row from the stored entries, the code sets numberOfmnoLines back to listNames.size() before creating the row. The comment there admits that with three entries each extra row's hint ends in 3 unless the counter is raised in between. So the label follows the total entry count, not the row being built. I want the number tied to how many fields already exist. I'll set it to mobilenoArray.size() + 1 just before the row is created, so three entries give rows 2 and 3.

I prefer this over incrementing a shared counter. The value is reset on every pass, and an increment placed somewhere else could drift from the fields that really exist. This only works if the first field is already in mobilenoArray and each new row is added to it before the next one is built. I still need to confirm both. The same applies to any path where the user adds a row by hand, if it also reads numberOfmnoLines. A test should load three entries and check that the extra hints end in 2 and 3. It should also check that a single entry creates no extra row.